The gallery screen's code is harder to follow than it should be. Several names mislead. A field described as an "ad id" actually holds the theme id from AppConfig. The shared helper has a two-letter name. The thumbnail path is called "firstName". The path of the copied image file is called "assetPath". Raw API numbers stand in for the named Android versions. Some locals are assigned and never read, and there is a needless cast. I want all of this made clear and honest, with the screen behaving exactly as it does now. The sibling detail screen should get the same treatment.

The gallery activity's logic is fine, but its naming gets in the way. In onCreate, a field called contentAdId starts at -1 and is filled from AppConfig.getThemeId. The comment on it even says "ad id", so anyone reading it assumes an advertising identifier when it is really a theme id. The static ActivityHelper is called fb, and its only use is isParentReachable. In the adapter, the full thumbnail path under the gallery folder is called firstName. In the click handler, the resolved detail class is ic and the intent is i. In the set-as flow, assetPath holds the absolute path of the copied file on external storage, not an asset path, and it then feeds the MediaStore DATA query and insert.

I plan to rename each of these to what it actually holds and fix the comments to match. The theme id field is package-private, so I still need to check that nothing else in the package reads contentAdId before I rename it. The static helper is private, so its rename stays inside this class. The other renames are locals, which makes them mechanical.

The same goes for the version checks. SDK_INT >= 8 and SDK_INT < 9 become comparisons against Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9. The thresholds and comparison operators stay exactly as they are, so the public Pictures branch and the pre-Gingerbread direct-stream branch still fire on the same API levels.

Several small simplifications follow. getParentClassNamesArray can return the string array directly instead of going through a temporary. The (View) cast in onCreateViewHolder is redundant because inflate already returns a View. There are two places where the result of getActivityTitleForAnalytics goes into an analyticsTitle local that is never read. I will drop the local but keep the call. It is probably there for its side effects, and removing the call outright would be a behaviour change I have not checked. A deeper rewrite, such as merging the pre-API-9 and chooser paths or pulling out the MediaStore lookup, is tempting. It would mix real behaviour changes into what should be a pure readability pass, so I am leaving it alone.

One comment is wrong rather than just vague. It says FLAG_ACTIVITY_CLEAR_TOP "reuses" an existing detail activity. Without SINGLE_TOP, CLEAR_TOP finishes the existing instance along with everything above it and then starts a new one. I will reword it to say "replaces", and leave the flag itself unchanged. The sibling content activity needs matching edits. Its loop counter over the adapter's fragments should be called index rather than count, since it is compared against position. Its uniqueFileUri can inline its temporaries. Its SDK checks should use the same named constants, and the misleading "Fallback to wallpaper" comment on the pre-API-9 branch should say what that branch actually does.

Since nothing should behave differently, a test should pin down the existing behaviour:
- Thumbnails still load from the same gallery path, and the view tag is set to that path and then cleared once the drawable arrives synchronously.
- Tapping a cell still launches the detail activity with CLEAR_TOP and the right "index_position".
- The theme id is read from AppConfig only while it is still -1.
- The API-level branches split at the same versions as before.

Beyond that, a clean compile and a manual run of share, save and set-as on a device should be enough to confirm the pass.